The server class and its worker and listener threads refer to Apache Thrift types and methods through short, unclear names such as `c_2`, `e_2`, `g_2`, `l.b_2`, `protocol.i`, and calls like `a()`, `d()`, `e()`, `h()` and `b()`. The same short name means different things on different types, so the connection lifecycle is hard to follow and easy to get wrong. The code should use the standard Thrift API names for server, transport, processor, protocol and event-handler types and their methods. Runtime behaviour must stay exactly the same, and code that calls these methods has to keep working.

Today `WpServer` extends `org.apache.thrift.l.b_2`, and `ServerBuilder` extends its nested `a_2`. Server transports are typed as `transport.c_2`, connections as `transport.e_2`, and processors as `g_2`. The worker declares its protocols as `protocol.i`, its event handler as `l.c_2` and its context as `l.a_2`. The real lifecycle hides behind single letters. The listener calls `e()` to listen, `a()` to accept, `c()` to release the server transport and `d()` to interrupt it. The worker calls `h()` to test whether a connection is open and `a()` to close it. The event handler's `a(...)` is called with three different meanings, and exception codes are read with `b()`.

The real problem is that these names collide. `a()` on a server transport returns a new connection. On a connection, `a()` closes it. `a(...)` on the event handler creates, processes or deletes a context, depending on the arguments. That makes the careful ordering in the worker's finally block and in the listener's shutdown path hard to check. So I map each call by the type it is made on and the arguments it takes, not by its name. The result is `TServer`, `TServer.AbstractServerArgs`, `TServerTransport`, `TTransport`, `TProcessor`, `TProtocol`, `TServerEventHandler` and `ServerContext`. The calls become `listen`, `accept`, `close`, `interrupt`, `isOpen`, `process`, `createContext`, `processContext`, `deleteContext` and `getType`.

I could add a thin adapter layer and leave the short names where they are. That would only add a second vocabulary to keep in sync. A direct rename against the standard API is smaller and can be checked line by line. I am not touching names that are not Thrift API: `WpServer.this.c_4`, `WpServer.this.d`, `WpServer.this.a()`, `WpServer.this.f`, the `q` connection type and its `o()`, `j()` and `w()`, and the `e_2` logger. They belong to other parts of the codebase, and renaming them here would widen the change without need.

Behaviour has to stay the same, so the fine points stay as they are. The check `ttx.getType() == 5 || ttx.getType() == 4` keeps the same numeric codes. The output transport is still closed only when it is a different object from the input transport. `process` is still called with `headerProtocol` for both arguments. In the listener's `c()`, the local copy of `transport` is still taken before `interrupt()`, and the check under `transportLock` stays. If `listen()` fails, the method still returns before the finally block, so `close()` and the reset to null are skipped as before. In the worker, the `isOpen()` check still guards `j()` on `q` connections.

The public surface changes type names. `currentConnection()` now returns `TTransport`, so callers such as `RegistrarService.getCallerPackage` and its `openChannel` and `getProcessor` signatures need the matching types. The thread-pool router uses the same server-transport calls, so it moves to `listen`, `accept`, `interrupt`, `isOpen`, `close` and `getType` too. Where the manager checks `instanceof`, it becomes `TServerSocket` with `getServerSocket()`. Probably other callers of these types exist, and I will search the project for any remaining short-name references to Thrift classes.

For tests, I would use a fake `TServerTransport` and `TTransport` that record their calls. A listener run should show `listen` first, then `accept`, then `close` once on exit. Calling `c()` on the listener should reach `interrupt`. When the worker has one transport for both directions, `close` should be called on it exactly once. `createContext`, `processContext` and `deleteContext` should fire in order when an event handler is present. A transport exception of type 4 or 5 should end the connection without an error log.